In the home banner, a struck-through original price loses its other text paint flags, such as anti-aliasing. It should keep all of them and only add the strike-through, the same way the non-struck branch only clears that one bit.

In HomeBannerAdapter, when data?.unDeLinePriceDesc is true, the code sets originalPrice.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every other flag the TextView's paint carries. Anti-aliasing and any subpixel or underline bits are probably among them, so struck prices can render jagged or differently from their neighbours. The else branch already clears only the strike-through bit with a mask. The two branches are therefore asymmetric, and a recycled holder loses its other flags all at once the first time it binds a struck item.

I'll OR the strike-through bit into the existing flags. I'll use the TextView's paintFlags property rather than poking paint.flags directly, because the setter also triggers a relayout and redraw. The comment needs updating to match. A test should bind a struck item to a holder, then a non-struck one, then a struck one again. It should check that the other flags survive the whole sequence and that the strike bit is only set when unDeLinePriceDesc is true.